The joystick move handlers in the streaming keypad screen name their two axis values `i` and `i1`, so readers have to work out which is X and which is Y. I want these lambdas to read clearly, with no change in behaviour.

Each of the two handlers given to `setOnMoveListener` takes two integers called `i` and `i1`. The left handler stores them into `leftStickX`/`leftStickY` and then passes them to `sendJoyStickAndDpad` in the X and Y slots for that stick. The right handler stores them into `rightStickX`/`rightStickY`. The assignments themselves show that the first parameter is the horizontal axis and the second is the vertical one. The names tell the reader nothing, and a swapped argument in that long `sendJoyStickAndDpad` call would be easy to miss.

I'll rename the parameters to `x` and `y` in both lambdas and update every use in each body: the field assignments, and in the left handler the arguments to `sendJoyStickAndDpad`. The right handler's native call probably uses the same names further down, so it needs a look to make sure no `i`/`i1` reference is left behind. The store-before-null-check order and the comments stay as they are. This is only a rename, so no new test is needed. Existing behaviour, such as which axis values reach `sendJoyStickAndDpad` for each stick, should stay exactly the same.